The friend circle detail screen no longer compiles. Its generated binding class exposes the comment list as recyclerView and the comment field as commentInput, but the activity still refers to commentRecyclerView and editText. The activity needs to use the binding's current names so the screen builds and the comment list and input work again.

FriendCircleDetailActivity currently sets the adapter and linear layout manager on mBinding.commentRecyclerView. It opens the keyboard on mBinding.editText when pinglunLayout is tapped, and hides it through the same field after a comment posts. The binding class now has recyclerView and commentInput instead, so those references no longer resolve. The fix is to point each one at the binding's current name and leave the behavior alone. The adapter wiring before hideViewStub and refreshData stays where it is. The input is still cleared only in onSuccess, so a failed comment keeps its text. I'm not adding local aliases or extra findViewById calls, because the binding fields already hold the same views.

The binding also renames rootView to actionBarView and titleView to submitButton, and renames the mExpanded variable to mStateFlag. I still need to check whether anything in this activity or the layout uses those old names. A compile, then opening the screen, tapping the comment area and posting a comment will confirm the list renders and the keyboard shows and hides.